The view-binding classes, FormInputBinding among them, implement an interface called D2.a_2 and look up each child through D2.b_2.a. These names are unclear and do not say what the classes are. The bindings should instead implement the standard AndroidX ViewBinding contract and use its own child lookup. That way they fit with code expecting a ViewBinding, and readers can see their purpose. Lookup order, casts and missing-view handling must behave exactly as they do today.

Right now FormInputBinding implements D2.a_2, and its bind method finds five children by numeric id using D2.b_2.a: editText, icon, testTitle, textInputLayout and title. After each lookup it checks for null and, if the view is missing, breaks out of the missingId block. The layout of that logic is fine. The problem is the opaque dependency. From where D2.a_2 is used, it is probably the same contract as androidx.viewbinding.ViewBinding, and D2.b_2.a probably does what ViewBindings.findChildViewById does. So I switch to the AndroidX types instead of renaming the D2 ones or wrapping them. That makes the class structurally identical to standard generated bindings, and anything that accepts a ViewBinding will take it.

The change is mechanical. Add the two androidx.viewbinding imports, change the implements clause, and replace each lookup call. Ids, casts, order and the break-on-null flow all stay as they are. So when several views are missing, the first missing id is still the one reported, and a wrong view class still throws ClassCastException. TabListBinding, ItemRowBinding and FragmentUserSelectMainBinding get the same treatment. Others probably need it too, and after that I should check whether anything still references D2.a_2 or D2.b_2. I also need to confirm that the viewbinding artifact is a dependency and that getRoot still meets the interface. A test should inflate the layout and bind it successfully, then remove one child and check that bind reports that child's id.